In the search screen, a failed search gives the user no feedback today. A network error or an unreadable server reply is silently ignored, so the results list just stays as it was. The user should see a short "network connection failed" notice instead of a screen that looks like nothing happened.

Right now SearchActivityPresenter's request callback has an empty onError. The catch around parsing the reply only prints the stack trace. Either way the user sees nothing. I want both paths to show a short toast with R.string.str_network_connection_failed, which fits what sibling presenters such as TopMusicActivity are getting. I'm using a toast rather than an empty-state cue because this screen keeps whatever results it already had. A toast doesn't disturb that list.

The edge case is timing. The callback can arrive after the screen has closed. At that point getView() probably hands back the empty view, whose getActivity() is null, and Toast.makeText would fail on it. So I guard on getView().getActivity() != null and skip the toast when it is null. I also need the android.widget.Toast import. A test should cover three things: a dropped connection shows the toast, a malformed reply shows the toast, and a callback that arrives after the activity is gone does not throw.